On the payment screen, the bottom of the content ends up under the system navigation bar on devices that draw edge to edge, so the last controls are hard to see or tap. The screen should keep its bottom clear by the actual height of the navigation bars, and never by less than the minimum bottom space it already reserves. This matters most on devices with tall three-button bars, where the overlap is worst.

Right now the composable remembers a plain ScrollState via ScrollKt.rememberScrollState and hands it on as scrollState. Nothing in that value tells the screen body how tall the navigation bars are, so the body cannot keep its lower edge clear of them. The comment I am adding records that the body reads the second element of a pair as the bottom inset it keeps clear, with a floor of 48 dp. So I need to supply that pair: a zero first value and the navigation bar height as the second. I get the height from WindowInsets.Companion's navigationBars through WindowInsets_androidKt.getNavigationBars. getBottom(density) returns pixels, so I take LocalDensity from the composer and divide by density.getDensity() to get dp. I box both values with DpBox.box, which is the same form the body probably expects. Keeping the local name scrollState is unclear now that it holds a Pair, but I keep it so the call site that passes it on stays as it is.

For edge cases, gesture navigation or a hidden bar gives a small or zero inset. The 48 dp floor is meant to cover that, but it is enforced in the body and not here, so I still need to check that the body really clamps the value and reads the pair's second element. I also need to confirm that nothing downstream still treats this argument as a ScrollState, because scrolling state is no longer remembered at this point. A test should check that the second value equals the navigation bar inset in dp at a few densities, that the first value stays 0, and that the padding the body applies never drops below 48 dp.